The invite screen posts its promotion ("tuiguang") request to a full server address hard-coded in the activity. Other screens hard-code their own addresses too, and the hosts differ. Requests should resolve against one shared app base so that moving servers, or switching environments, does not mean editing every screen.

Right now InviteActivity builds a HashMap sized for one entry, with only "uid" from App.instance.getUserId(). It then calls VolleyHelper.sendPost with a literal full URL that ends in the "tuiguang" path. Across the app the same pattern is repeated with different hosts, and that is probably how endpoints have drifted apart. The fix is to build the URL from ApiConfig.APP_URL plus the endpoint name. I'm not adding a per-screen constant. For a one-off name like "tuiguang", concatenating the string matches what is being done elsewhere. A few screens use ApiPaths constants, but this endpoint doesn't need one.

Before I rely on it, I still need to check that APP_URL ends with the same path prefix the literal had, including the trailing slash. Otherwise the joined URL will be malformed. The request tag, the params and the callback stay the same. I need the ApiConfig import. A test should confirm the resolved URL for "tuiguang" and that the request still sends uid.